After a test presses Exit, the MIDlet is gone, and the next test has to bring it back. Today that recovery is written separately in each helper that prepares a test, and the helpers check for an Exit in different ways. The phone should recover from an Exit on its own, so that every test starts from a running game and no helper has to remember the check.

Right now Nav.home calls Phone.start and then checks whether the game state is -1 and MIDletBridge has no context for cMIDlet.instance. If both hold, it calls Phone.restart. Play.mission has its own version of this check: state -1 and non-null debriefStats. So the rule for "an Exit ended it" is written twice, with two different conditions. Any other caller of Phone.start gets no recovery at all. I'm moving the check into Phone.start. On every call after the first, it looks for gameState -1 together with a null MIDlet context and restarts when it finds them. Both helpers then lose their copies. I use the context test rather than debriefStats because a missing context says directly that the MIDlet has ended.

With the check gone, Nav no longer needs its MIDletBridge import. Phone imports it instead. In MissionEndTest, the mission-select test can now go through Nav.home and Nav.field(1) instead of pausing a mission, and it can borrow Nav.state. A test should pin down that home works after an Exit, and that mission still works after an Exit.